In the MIDI player, the code that opens a track's resource stream and the code that creates a player from it are split by a throwaway local InputStream in two places. This adds an import and a name that carry nothing. The player should read more simply and behave exactly as it does today.

MidiPlayer builds its players in two places. The hurt player is created once from trackFiles[0] and kept realized. The track player is closed and recreated for trackFiles[trackIndex]. Both places assign Assets.openResource(...) to a local `is` and pass it straight into Manager.createPlayer with "audio/midi". That local is used only once, and it is the only reason java.io.InputStream is imported. I'll pass the openResource call inline and drop the import. This is a tidy-up alongside clearer naming elsewhere in the project, not a behaviour fix.

Order of evaluation and exception handling stay the same. The stream is still opened before createPlayer runs, and any failure still lands in the surrounding catch (Exception e). The listener registration, realize(), and closing the old trackPlayer before making a new one all stay put. No test should see a difference. A quick check that track 0 and another track still load and start is enough, and the class should compile without the import.